The shopping list top bar is being consolidated into the screen's single composable file. That move leaves the generated host class `ShoppingListTopBarKt` gone. Callers such as the screen content wrapper must still build and render the top bar exactly as before, taking the same modifier, state, action callback and change flags.

Right now `ShoppingListScreenContent.invoke` imports `ShoppingListTopBarKt` from com.melretro.ui.shoppinglist and calls `ShoppingListTopBar(modifier, state, onAction, composer, changedFlags)` on it. The flags are computed first through `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. Because the top bar function now lives with the screen code, its host class is probably `ShoppingListScreenKt`. The old reference would then fail to resolve. The fix is to repoint both the import and the call site at `ShoppingListScreenKt`. The arguments, the flag computation and the `Unit.INSTANCE` return stay as they are.

I don't want a forwarding shim left in the old class. It would keep a second home for the same function alive. The sibling `AnimatedShoppingListContent` already moves its import from `ShoppingListContentKt` to `ShoppingListScreenKt`, so other callers of these functions still need a look. A test should confirm that recomposing through this wrapper still renders the top bar with the given state and routes actions to `onAction`.